The text-list helpers still reach the regex, sequence and theme APIs through unclear member names (`SequencesKt.r`, `Regex.findAll$default`, `ThemeColors.instance`). The calls should read as the real API so the code is understandable and keeps compiling against the readable names the rest of the project is moving to.

`TextListKt` has two helpers. The first finds every run of underscores with the `_+` regex, turns each match into a serif range through `SerifRangeMapper.INSTANCE`, and returns a new list appended to the input. The second appends a background range over start..end in the theme's light color. The behaviour is fine. What is wrong is that the calls go through `SequencesKt.r`, a static `Regex.findAll$default` with a default mask of 2, and `ThemeColors.instance`. None of those say what they do, and they may not line up with the renamed declarations elsewhere.

I'll call `new Regex("_+").findAll(charSequence, 0)` directly with an explicit start of 0, so the mask shim goes away, and pipe it through `SequencesKt.map`. I'll also switch to `ThemeColors.INSTANCE`. This should probably be confirmed as a rename and not a different holder. Alongside this, `SerifRangeMapper` moves from `Typeface2` to `SpanStyle.Typeface`. A test should pin that underscore runs produce serif ranges with the right start/end, that an input with no underscores returns the list unchanged, that the input list is not mutated, and that the background range carries the light color over start..end.